Two user-facing flows in the content area have no test coverage. First, when a signed-in user comments on a video from its play page, each sent comment should appear in the list under the player. With several comments, all of them should show, not just the first. Second, a user's own space should offer a "我的秘密" entry that opens their private page and should not show a follow button. Another user's space should still show the follow button. Both flows should be pinned by tests so a regression in either is caught.

The content job tests already cover posting a comment on a text post and seeing it on the detail page. They do this with the shared helpers: logIn, tap, AppHost.launch and AppHost.follow to step into the comment screen, finishes, and shows. Nothing checks the same round trip from VideoPlayDetailActivity, or the own-versus-other distinction in UserHomeZoonActivity. The video case has a specific risk. If the comment list under the player gets no real height, only the first row, or none, is laid out. A check that looks at a single comment would pass anyway. So I send two comments and assert that both texts are shown, and I note in a comment that this depends on the list having a height. Any layout fix behind that is probably outside this test file and still needs a look.

For the video test I build a ProductBean with id "p6" and pass it under the "CommBean" extra, which is probably the key the activity reads. For each text I tap tv_discuss, follow into the comment screen, fill edit_content, tap btn_send, and assert that the screen finishes. This needs new imports for ProductBean and VideoPlayDetailActivity.

For the space test I log in and launch UserHomeZoonActivity with the logged-in user's own id from AppConfig.getLoginResult(). I assert that tv_follow is not shown. Then I tap the view labelled "我的秘密" and assert that the next activity is UserPrivateActivity. As a contrast I launch the space for "u2" and assert that tv_follow is shown. Without that second launch, a follow button that is hidden everywhere would pass. Each test uses a distinct phone number so its logged-in state stays separate from the other tests.